The intel auto-list listener sorts server items with a comparator helper from the `j$.util` package instead of the standard `java.util.Comparator`. Other classes are moving off these `j$` types. This listener should use the standard API too, so it no longer depends on that package and sorts exactly as before.

Today `IntelAutoListConsumer` copies each `data.path(i)` into `intelist`. It then calls `Collections.sort` with a comparator built by `Comparator$_CC.comparingInt` over `new IntKeyExtractor(2)`. The purpose of the `Comparator$_CC` class name is unclear. Its call does the same job as the static `Comparator.comparingInt`, so I can switch the import and the call with no change in behaviour. I'm keeping `Collections.sort` rather than moving to `List.sort` or a stream so the code stays a minimal swap. The listener also relies on its stability: items with equal keys keep the server order before the data is handed over or posted while the user touches the list.

The real dependency is `IntKeyExtractor`. It must be a `java.util.function.ToIntFunction` for the standard `comparingInt` to accept it, and it probably needs that change alongside this one. `ListLoadConsumer`, `ResponseConsumer` and `MultiFunction` use the same extractor with other keys. I also need to check that the project's minimum platform level supports the standard default and static methods on `Comparator`. A test should feed items with mixed and equal keys and assert the ascending key order, with ties left in their original order.